StreamChatBlock, the producer block that streams GigaChat replies into a flow, currently builds a whole ScreenStateCoroutine just to reach its streaming extension. The block should stream on its own. When the collector stops, the in-flight response should close, without the extra dependency on screen-state machinery.

Today invoke wraps the call in with(ScreenStateCoroutine()) and calls scope.streamGigaChat with the client, messages, system prompt, temperature and max tokens. That couples a small producer block to a screen-state class. It also constructs that object on every invocation only to borrow one extension.

I plan to inline what that extension does. A daemon thread named "gigachat-stream" runs client.chat and hands it the scope and an AtomicReference<Closeable?>. Through that reference the chat call can publish the open response. The coroutine then suspends in awaitClose, and the close handler closes whatever the reference holds. That is how cancellation reaches a blocking network read.

One edge case is closing before chat has stored anything. Then ref.get() is null and nothing gets closed, so the thread probably runs until it notices the channel is closed. I should check that client.chat accepts exactly this parameter order and that it closes the scope when the stream ends. Otherwise awaitClose never returns. A test should check that a stream that finishes completes the flow. It should also check that cancelling the collector mid-stream closes the stored Closeable.